In the salary list, a row for a paid salary (status 2, "已发") or a status 3 salary sometimes appears without its block of paid and payable dates and amounts, usually after scrolling. Every row of these statuses should always show that block, so users can see what was paid and what was due.

The convert logic in SalaryInfoAdapter branches on salaryInfoModel.status. The status 2 and status 3 branches fill tv_salary_pay, tv_salary_pay_money and tv_salary_not_pay and style tvStatus, but they never set the visibility of the container llNostatusSalary. This is a recycling adapter, so a holder keeps whatever visibility it was last given. Somewhere else, probably in the status 1 ("未发") branch or another path I still need to check, llNostatusSalary is set to GONE. When that holder is later reused for a status 2 or 3 item, the texts are filled in but the container stays hidden.

The fix is to set llNostatusSalary to View.VISIBLE at the start of both the status 2 and status 3 branches. The adapter already sets tvStatus's text and background explicitly in each branch, so stating visibility explicitly in each branch follows that style. I could instead reset visibility once before the branching. But any status value not matched by a branch would then be left showing the container, and I have not confirmed which states should hide it, so I keep the change local. A test should bind an item that hides the container, then bind a status 2 item and a status 3 item to the same holder, and assert that llNostatusSalary is visible and shows the expected texts.